When the invoice check hits an IOException, a DatatypeConfigurationException or a CommandException, the failure is only printed and the method can still return false. Callers then treat an unchecked file as valid. Any failure to fully check the file should be reported as an error.

The validation method in FatturaPA returns isError, and today only the rules set it, by writing an error. The surrounding try blocks catch IOException, DatatypeConfigurationException and the outer CommandException, print the stack trace, and fall through to return isError unchanged. If the file cannot be read, or the command setup fails before any rule runs, the result is false, which looks like a clean invoice. The flaw is that "no error recorded" is being mistaken for "checked and fine."

I plan to set isError to TRUE in each of the three catch blocks and keep the existing printStackTrace calls. Rethrowing would also surface the failure, but it would change the method's contract for every caller. Flagging fits the boolean return the callers already use. I also need to widen the Javadoc so it covers incomplete checks. isError is never reset, so a reused instance stays true after such a failure. That matches how the method already behaves after a rule error. A test should feed in an unreadable or missing file and assert that the method returns true.